Our view-binding classes, starting with ShowImageBinding, find their child views through `b_2.i`, a helper from the `com.google.firebase.iid` package whose purpose is unclear. UI bindings shouldn't depend on Firebase internals that can change or vanish. Please switch them to the view-binding library's own child lookup. Missing-view reporting and the order of the checks must stay as they are.

Right now `bind` looks up checkout, imageview and wish_list one after another with `b_2.i(i, rootView)`. Each result is null-checked, and `i` holds the id of the first missing child for the error report. The root is cast only once all three are found. The helper probably does a plain child-by-id search, which I should confirm. I'd rather call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which the binding classes already depend on, than write a local helper. It takes the arguments the other way round, root first and id second. So each call must be swapped carefully, or the ints and views get mixed up.

The null checks, the id bookkeeping and the late root cast all stay unchanged. The Firebase import goes away. FollowersAdapter, ItemPerfectBottleBinding and WineListItemBinding need the same swap, and I should search for any remaining `b_2` uses. A test should bind a full layout successfully. It should also check that a layout missing wish_list reports that id.